The SDK login code in XoSdk has a misspelled local variable, logiandialog, for the LoginDialog shown when an account is saved. XoTrackingIO has the same kind of slip in its singleton field, instnce. These typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In XoSdk there are two places that build a LoginDialog from mActivity, set it non-cancelable and show it. One follows the loginTime update. The other sits inside the check that the saved "account" value is non-null and non-empty. Both name the local variable logiandialog. Renaming it to loginDialog in both spots keeps the two paths the same and matches the LoginDialog type name. The variables are local to their blocks, so nothing outside these methods refers to them and the rename cannot leak.

The same cleanup covers the private static instnce field in XoTrackingIO, which becomes instance. It is private and used only inside getInstance, so callers don't change. I'm doing a plain rename and leaving the lazy singleton logic alone. No test is needed beyond confirming that the project still compiles and that the login dialog still appears, non-cancelable, on both paths.